When Bluetooth permissions are permanently denied on the scanner screen, the in-app request button is hidden, but no way to open the app's system settings appears in the Bluetooth-permissions panel. The user is left stuck. That panel should offer a settings shortcut, just as the location-permission panel already does, so the permission can be granted from there.

At present the binding for the no-Bluetooth-permissions layout exposes only `actionButton`. In `ScannerActivity_All`, when `needBluetoothPermissionRequest` is true, the code hides `noBluetoothPermissions.actionButton` and toggles `noLocationPermission.settingsButton` instead. That is the wrong panel, so the Bluetooth panel never shows a settings path. The fix is to give the Bluetooth binding its own `settingsButton`, found by `R.id.settings_button`, the same way the location panel does. The activity then wires it to `onAppSettingsClick` and toggles its visibility in place of the location one.

In `bind`, I check both views together and throw if either is missing. That means the layout for this panel has to contain a view with the `settings_button` id. I still need to confirm that layout file has one, or add it. A test should pin down the behaviour for both values of the request flag. When the flag is true, only the settings button shows in the Bluetooth panel; when it is false, only the action button shows. It should also check that the location panel's settings button is no longer touched by this branch.